The recent products view no longer matches the application component's current API. It reaches the app component through a property that no longer exists and calls accessors that have been renamed. It needs to resolve its image manager, config, media session and Gson through the current API so the view builds and injects again.

Right now the view takes the subcomponent from `createSubcomponent()` and casts its `appComponent` property to `AppComponent`. It then calls `imageManager()`, `config()`, `mediaSession()` and `gson()`. Each result goes through `Preconditions.checkNotNull` before it is assigned to a field. The component now exposes `componentContext` in place of `appComponent`. Images come from `getDownloadManager()`, config is the `cache` property, the session is `getMediaSession()`, and Gson is a `gson` property. Other views and activities are moving to the same accessors, so I'm using those names rather than inventing a local adapter or keeping the old calls around.

The null checks stay as they are, so a missing binding still fails fast while the view is built. What I still need to check is that `cache` really has the type the `config` field expects. The same goes for `getDownloadManager()` and the `imageManager` field. A useful test inflates the view with a test application component and asserts that all four fields are non-null and come from that component.